The parameter names on the friend-circle presenter methods no longer describe what callers pass. Methods take arguments called `token`, `source`, `forumFcId`, `forumType`, or `Online`/`HidePhoto`/`HideFocus`/`FrontPage`, yet the values that reach the model are a user id, an owner id, and privacy settings with other meanings. Anyone wiring a screen to these presenters has to guess what belongs in each slot, which makes wrong arguments easy to pass. The names should say what each value is, and what the requests send and how results reach the view should stay the same.

In CommonFCPresenter, every public method passes its request arguments through to CommonFCModel in the same order, then routes the result to view callbacks. The names on those arguments come from an older calling convention. The String-typed methods, such as getFCBg, doDeleteFc, doHideFc and setOtherUserPrivacy, take a `token`. The int-typed ones, such as doFocusUser, doCancelFocusUser, doLikeFc, setFcItemPrivate, doSetPrivacy and changeFrontPage, take a `source`. doLikeFc and doCancelLikeFc call their fourth value `forumFcId`, doDeleteFc and doHideFc call their third `forumType`, and doSetPrivacy takes four capitalised privacy flags. The presenter does nothing with any of these except forward them, so the names are the only documentation a caller gets.

The first value is the caller's user id, so I want it named `userId` in every method, whether it is typed String or int. The value forumFcId/forumType becomes `ownerId`. The doSetPrivacy arguments become `id`, `lookMe`, `lookFriend` and `switchType`. I match these names to what the model calls are meant to carry, though the model's own parameter names still need a look to confirm they agree. I keep `forumId` and `forumID` apart in the like methods. The comment already says that only `forumId` is sent and that `forumID` is just echoed back with `position`, so that distinction stays.

This is a rename only, and I keep it that way. I'm tempted to make userId's type consistent, because it is String in some methods and int in others, or to bundle the privacy flags into a small object. Either would change signatures and force every call site to change, and that belongs in a separate decision. Java passes arguments by position, so renaming parameters leaves existing callers compiling and behaving the same. Argument order, types, `final` modifiers and the callback routing described in the doc comments all stay as they are.

One edge case needs care. In doSetPrivacy the four ints are positional and have new meanings, so I check that the order in the model call still matches the order in the signature after renaming. A slip there would swap two privacy settings silently. doDeleteFc and doHideFc still hand `String.valueOf(forumID)` to doDeleteOrHideFc, and the comment's example, 42L becoming "42", still holds.

The same cleanup applies to the sibling presenters so the naming is consistent across the feature. HomeFCPresenter's activateFc, getFCList and doDeleteComment, OthersFCPresenter's getFCList with `friendId`, FriendsFCPresenter's list, action-count and focus-friend calls, and CommonUploadFilePresenter.uploadFile with `url`, `partName` and `fileName` all need it, along with the constructor parameter that is still named like an older view type. The OthersFCPresenter doc comment mentions `otherMobile`, so it has to follow the rename. The CommonFCContract interfaces probably declare some of these methods, and their parameter names should be brought in line too, though they don't have to match for compilation.

For tests, the useful check is that each presenter forwards its arguments to the model unchanged and in the same position. The doSetPrivacy flags and the doLikeFc id pair are most at risk. The decimal-string conversion of `forumID` should also be covered. Success and failure routing to the view should stay identical. The model is created with `new` inside the constructor, so such a test probably needs a seam to substitute the model. Without one, a compile check of all callers plus a review of argument order is the practical guard.